The thumbnail load listener in the edit UI still compiles against the bundled copy of the image loader under a `yoyo` package, whose callbacks have unclear names like `a` and `b`. Move it onto the standard Universal Image Loader listener API so it matches the other load listeners in the app and stays easy to read.

Today ThumbLoadListener imports FailReason and ImageLoadingListener from com.nostra13.universalimageloader.yoyo.core. Its started and cancelled callbacks are named a(String, View) and b(String, View). Every callback is empty, so the listener ignores every loading outcome. Other listeners in the app (the filter, cat dialog, video grid and ImageView load callbacks) are switching to the core package at the same time, so this one has to follow. If it doesn't, it will implement an interface the callers no longer pass, or a method will fail to match once the override names change.

I will point the imports at com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. Then I rename the overrides to onLoadingStarted and onLoadingCancelled. The failed and complete overrides in between are outside the shown parts of this file. They probably have to become onLoadingFailed and onLoadingComplete, as in the sibling listeners. The callback bodies stay empty, so nothing changes at runtime. The check is that the class compiles with @Override on all four methods against the core interface.